The composable lambdas in the result-chat screens import short package names (core.Unit, functions.Function2, runtime.Composer), which don't match the real Kotlin and Compose runtime types. They need to compile against kotlin.* and androidx.compose.runtime, with each skip check passing its arguments in the runtime's order.

Today ChatTimeLabel casts its first argument to a Composer from a local runtime package and implements a Function2 from functions.Function2, with Unit from core. The skip check calls shouldExecute(intValue & 1, (intValue & 3) != 2), passing the int flag first and the boolean second. Against the real androidx.compose.runtime.Composer the order is the reverse, the boolean first and the flag second. So once the types are switched, the existing argument order won't line up. Sibling classes like PromptBarContent, ResultMessageList and AidEmptyHintContent hit the same problem, along with the MutableState and Composer.Companion empty-value uses, so they all move together.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and drop the runtime.Composer import. Because no Composer import is left, I reference androidx.compose.runtime.Composer fully qualified in the cast. Then I swap the two shouldExecute arguments; the expressions themselves stay unchanged. A compose test should confirm that $changed of 2 still skips and 3 still draws the label.